The applet host shows the applet in its Frame before calling init(). As a result the applet is laid out and painted before it has built its components or read its parameters. Real browsers call init() first, so the host should too, giving applets the lifecycle they expect.

Right now the AppletHost constructor fills the parameter table from nameValues, with the names upper-cased, and calls setStub(this). It then adds the applet to the frame, sizes the frame, makes it visible, and only then calls applet.init(). An applet that creates its children or reads parameters in init() is therefore shown empty first. Its first paint can also run while init() is still going on the calling thread, so paint() may see fields that are not yet set. Moving init() to after setStub and before frame.add fixes the order. The stub is in place, so getParameter and getCodeBase work inside init(), and the frame shows a fully set-up applet.

I also want the class comment to state the new order. A test should check that init() runs before the applet is visible or added to the frame, and that getParameter answers from inside init(). Other code that relies on the old order probably needs a look.